The reply screen is unfinished compared with the post-add screen. Uploaded images appear only as raw URL strings in a row. There is no field for typing the reply and no action in the top bar to send it. The add-image button also opens the picker sheet on first use without asking for camera or image-read permission.

Replying should work like posting a question:
- uploaded images appear as a thumbnail grid with an add tile, and tapping a thumbnail still asks whether to remove it;
- there is a reply input with tips;
- the top bar has a send action;
- the first add-image tap asks for permissions when they are missing.

PostReplyScreen currently renders a LinearProgressIndicator while loading. Below it is a LazyRow that prints each entry of imgList as plain Text; tapping an entry stores it in imgDel and opens the confirm dialog. After that comes a TextButton labelled "添加图片". The TopAppBar has only the back arrow. Nothing on the screen lets the user type or send a reply, so the screen cannot do its main job.

The permission flow has a separate fault. isAuth starts as false in rememberSaveable. The add button's logic shows the permission dialog only when isAuth is true and permGrant is false, and it opens the sheet directly when isAuth is false. With the initial value false, the permission branch can never run on a fresh screen. The permission-denied callback's own comment says clearing isAuth is what lets later taps skip the dialog. That only makes sense if isAuth starts true, which is what PostAddScreen already does. So I start it at true.

For the body, I move the grid, the input and the tips into a content builder, mirroring how PostAddScreen now hands its body to a builder invoked with the scaffold's padding. The thumbnail grid and add tile probably reuse the shared grid code that PostAddGridContent and PostAddImageItem provide, though I still need to check how the reply builder wires into them. The send button goes into the TopAppBar's actions slot, next to the existing navigationIcon, and receives viewModel, pressOnBack and pageId.

The builders have to write back to isAuth and permGrant and read loading at the moment of use. So I stop using property delegates and pass the State and MutableState holders themselves. A value read with `by` at composition would only be a snapshot copy, and the helper could not assign to it. This also applies to pageId: the send action should read the current value when it is clicked, not the value captured at composition. The remaining reads in this function then change to use `.value`, including the permissions check that sets permGrant and the `if (loading.value)` around the progress bar. The permission-denied callback now sets isAuth.value to false. Among these holders, permGrant, isAuth and the restored isAuth survive recreation through rememberSaveable, as before.

The upload completion callbacks for the camera and gallery results also change. They stop being inline lambdas that only clear loading and become callback objects built from viewModel. The intent is that loading turns off when the upload answers, and that a failed pick result still never starts an upload or touches loading. I keep setLoading(true) before uploadImg on the success path only. One thing to verify is that the new callbacks both clear loading and add the uploaded image to imgList. If they do not, the grid never shows the new image, or the progress bar sticks on.

A test should pin down the following:
- with permissions not granted, the first add tap opens the permission dialog rather than the sheet;
- once permissions are granted, the sheet opens directly;
- after a denial, the toast appears and later taps open the sheet without the dialog;
- a successful camera or gallery result shows the progress bar until the upload answers, and a failed result leaves loading untouched;
- tapping a thumbnail sets imgDel to that URL and opens the confirm dialog;
- the top-bar send action uses the current pageId and returns through pressOnBack as intended.